The WebDAV I/O handler has several robustness gaps. cleanup() does nothing, so the cached session resource stays open. A method that takes a progress monitor fails on a null one. Reading into a local file leaks the source stream if the target file cannot be opened. Copy sends the destination as a raw path instead of one resolved against the base location. The hidden-file list reader is never closed. Changing the temp folder keeps stale validity state. emptyTempFolder touches the temp folder before checking that it is set. Please fix these so the handler releases resources and behaves predictably.

I'm working through the handler's loose ends one at a time. The most visible one is cleanup(). Its doc says "no implementation" and the body is empty, yet the class keeps a sessionWebdavResource around. Nothing ever releases it, so the connection probably stays open until the handler is garbage collected. I'll close it in cleanup(). I copy the field to a local and null the field before calling close(). That way a close() that throws still leaves the handler without a dangling reference, and a second cleanup() call is harmless. I'll update the doc comment to match.

The method that calls monitor.beginTask(null, 10000) assumes the caller always passes a monitor. Callers in Eclipse code commonly pass null. I'll substitute a NullProgressMonitor when it is null rather than guarding every monitor call. That keeps the body unchanged and means the sub-monitor created from it is also well-defined. In the read-to-local-file path, read() returns an open InputStream and then new FileOutputStream(file) may throw, for example when the target directory is missing or not writable. At that point nobody holds the input stream, so it leaks. I'll wrap just the output stream construction, close data on IOException and rethrow. IOFileHandler.copyFile probably closes both streams once it owns them, but that still needs a look.

The copy implementation passes destpath.toString() straight to copyMethod. The source, on the other hand, is resolved through getWebDavResourceInstance. So a relative destination, or one expressed against the handler's base, would not point where the caller expects. I'll build a WebdavFile from iBaseFile and the destination string, turn its absolute path into an HttpURL via newHttpURL, and hand copyMethod that URL's path. This reuses the same resolution helpers the class already has, so source and destination are resolved the same way. I don't want to invent a second path-joining scheme.

Both directory scans that read HIDDENFILELISTFILE create a LineNumberReader inside the try and never close it. Because exceptions are caught and only logged, a read failure would also skip any close. I'll hoist the reader declaration above the try, initialise it to null, and close it in a finally. in.close() can itself throw IOException from the finally. The enclosing methods probably declare IOException, but I need to confirm that compiles in both places. The same fix goes into both copies of this loop.

For the temp folder, setTempFolder updates iTempFolderPath but leaves iTmpFolderValid as it was. If an earlier folder was already validated, getTempFolder would likely skip validating the new one. I'll reset the flag whenever the path changes. In emptyTempFolder, getTempFolder() is called before the null check on iTempFolderPath. An unset folder then fails inside getTempFolder, whatever that does, instead of giving the clear "Required tempfolder hasn't been set." message. I'll move the check first.

Tests should pin down several things. cleanup() closes the session resource and can be called twice. The monitor-taking method accepts a null monitor. Reading to an unwritable local file throws without leaving the source stream open. Copying to a relative destination lands under the base location. Setting a new temp folder forces revalidation. emptyTempFolder without a folder yields the expected message.